Startup sometimes loses state. An error message or the "pre-start fetched" flag that arrives at the same moment as another state change can be overwritten. The InitializationFinished event can also go missing, leaving the app stuck on startup. All concurrent state changes should survive, and the event should fire exactly once.

Two writers change _uiState by reading `_uiState.value` and then assigning a copy: the startupErrorFlow collector and the onFailure handler of the pre-start launch. Other parts of the startup flow probably write to it as well. A read followed by a separate write is not atomic. If another coroutine changes the state in between, that change is lost. It could be storeInfoFetched, appPreStartFetched or the error message. Switching each of these to `_uiState.update { ... }` gives a compare-and-set retry loop, so concurrent copies merge instead of clobbering each other. I need to check that the `update` import is present.

The observer that emits InitializationFinished uses collectLatest. It sets boolFlow to true and then suspends in `eventFlow.emit`. If a new state arrives during that suspension, collectLatest cancels the block. The flag is already set, so the event is never emitted and never retried. Plain `collect` lets the emit finish before the next value is handled. The error collector can keep collectLatest because its body does not suspend. A test should drive rapid state changes while the event consumer is slow. It should assert that InitializationFinished arrives exactly once and that a concurrent error message and fetched flag both persist.